The attendee list for an event is written against Realm and Gson through one- and two-letter calls such as b(), c(), a(...) and d(), and through a JSON type named com.google.a.i. It is unclear which call opens a transaction, runs a query or writes JSON, so the code is hard to review and probably does not build against the published libraries. Its first-page loader also extends RefreshProvider, which does not match the loader base classes the adapter now uses. The code should use the libraries' documented method and type names, and the adapter's current loader names, without any change in behaviour.

Today parseAttendees runs the attendee call synchronously and records the server's next page. It then opens a Realm and calls b() with no arguments, which by position must begin a transaction. It passes the page's JSON to b(User.class, json), which has to be the bulk create-or-update from JSON. It finds the event with b(Event.class).a("id", …).b(). For each user it queries the event's attendee list with d().a("id", …).b() and, when nothing matches, calls a(u). It finishes with c() and then a(users) before closing the Realm. createLoadAdapter does the same kind of lookup. When no event exists it creates one inside b()/c() with a(Event.class, id), and builds the adapter from d().a() on the attendee list.

I can only tell these calls apart by arity and receiver, and that is the problem. I map them to the real API as follows. Realm b() becomes beginTransaction and c() becomes commitTransaction. b(Class) becomes where and b(Class, String) becomes createOrUpdateAllFromJson. a(Class, id) becomes createObject and a(list) becomes copyFromRealm. On a query, a(field, value) becomes equalTo, a trailing b() becomes findFirst and a no-argument a() becomes findAll. On a RealmList, d() becomes where and a(u) becomes add. The JSON payload is the array that wrapper.data() carries, so com.google.a.i becomes com.google.gson.JsonArray in the Call, the Wrapper and the parseAttendees signature. The first-page loader extends Refresher instead of RefreshProvider.

I could hide the short calls behind small helpers in RealmManager. That would only add a second vocabulary on top of Realm's, and the rest of the code has to read the same way. EventListFragment and UserEventsFragment get the same renames, and UserEventsFragment also moves to Refresher/Provider and setHasNoMore. So I write the library calls directly and add no wrappers.

The behaviour has to stay exactly the same, and a few details matter for that. The id check on the attendee list before add is what keeps reloading the first page, or overlapping pages, from adding duplicates, so it keeps using findFirst and its null test. copyFromRealm has to run after commit and before closeRealm, because the caller gets the users after the Realm is closed and needs detached copies. In createLoadAdapter, createObject with the primary key has to stay inside the transaction. The attendee query still has to be a live findAll on the event's list, so the adapter updates as pages are stored. The paging loader's null-nextPage path keeps calling setHasNoMore(true) and returning null. Other files that use the same loader base classes or the JsonArray return type of getEventAttendeesRealm probably need the same treatment, and I will check them.

A test should pin down these points. Loading the first page twice, or two overlapping pages, leaves each attendee linked to the event only once. Opening the screen for an event id with no stored event creates that event and shows an empty list, not a crash. The list returned from parseAttendees stays readable after its Realm is closed. When the server returns no next page, the adapter stops asking for more.